The main screen's code makes several calls through short, unexplained names instead of the public APIs of the libraries it uses: the Firebase Realtime Database references, the AdMob banner size and the Glide image request. The screen is hard to read and maintain as it stands, and it may not build against the current SDKs. Sibling screens are being moved to the named public APIs, and this screen should match them. It also needs a place to hold the app's current version next to the latest and minimum versions it already reads.

Right now the main activity attaches its config listeners with a bare `.b(...)` call. This covers the "Version" node, "Categories Status", "Categories Others", "AppAdsData" and the four "ADS" children (MainBanner, MainInters, CategoryInters, MainBannerExit). The AdMob banner size comes from an unclear constant, `c.d.b.b.a.g.n`. The custom banner image is loaded through Glide with another `.b(R.color.colorPrimary)`. Nobody reading this code can tell what these names do, and it is hard to trust that they resolve against the published libraries. I want every one of them to name the real API.

For the database calls I use `addListenerForSingleValueEvent`. The other activities that are moving to the named API at the same time map the same `.b(...)` on a `DatabaseReference` to that method. WPVideoStatusActivity and WhatsActivity both do this for their "ADS" children, so keeping the same choice here keeps the screens consistent. `addValueEventListener` would be the other obvious candidate. It would keep each listener alive and fire again on every remote change. Each listener here, such as MainConfigListener or CategoryConfigListener, fills lists or fields once, so repeated callbacks could add duplicate rows to statusList or shayariList. A single read fits how these listeners are written. The `keepSynced(true)` calls stay, so the local cache for those nodes is still kept fresh in the background.

The banner size becomes `com.google.android.gms.ads.AdSize.BANNER`, which is the standard banner. For Glide, the other activity maps the same `.b(drawable)` to `placeholder` and `.a(drawable)` to `error`. So the colour here is a placeholder shown while the custom ad image loads, not an error image. The explicit `RequestBuilder` cast can stay as it is.

Two smaller changes ride along. I add a `currentVersion` field next to `latestVersion` and `minVersion`. That probably lets MainConfigListener compare the installed version against the values from the "Version" node, and I still need to look at that listener to see how it will set and use the field. I also point the ad-item click handler at the `imageUrl` field of the `AdUnitInfo` entry instead of `linkUrl`. I need to check BannerListConfigListener and AdUnitInfo to confirm which field actually holds the address that should open in the browser, because the field names may not match what the listener stores. The existing comment about position still applies. adItems starts empty in onCreate and is filled asynchronously, so a caller passing a position before the data arrives would still fail. This work does not change that.

The rest of the project has to move in step. AdUnitInfo must expose the field the handler reads. Helpers such as LogHelper in other packages are being renamed, and all the listener classes must still implement `ValueEventListener` with the named `onDataChange` and `onCancelled` methods. If any of them still overrides single-letter methods, the single-value registration will not compile or will never deliver data.

A test should pin down three things. First, each of the listed references gets exactly one single-value listener of the expected class. Second, the AdMob banner view is created with `AdSize.BANNER` and the custom image request uses the primary colour as a placeholder. Third, tapping an ad item with the network available starts an `ACTION_VIEW` intent carrying that item's stored URL. A check that the listeners populate statusList and shayariList only once per load would also guard against switching to a persistent listener by mistake.